The draft manager's delete method and the publish presenter's back-press handler carry a stray "2" suffix: delete2 and onBackPressed2. It is unclear why, and it makes callers and the activity's back handling harder to read. Rename them to plain delete and onBackPressed, with behaviour unchanged.

Today this presenter calls draftManager.delete2 in onPublishSuccess to drop the draft after a successful publish. It also exposes onBackPressed2, which tracks page view "3006001" and then decides whether to ask before leaving. The suffix does not mark a second variant. The same names appear in the other DynamicPublishPresenter (the one extending BaseComponent), in PublishClearListener, in DynamicPublishActivity.onKeyDown and its comment, and in CacheManagerTest. So I rename everywhere at once rather than add aliases, which would leave two names for one behaviour.

Edge cases matter here. A method named onBackPressed on a presenter does not override anything, because the presenter is not an Activity, so the name does not clash. The manager's rename has to land in its declaration too, and I still need to check that no existing delete overload there has the same signature. The CacheManagerTest assertion on delete returning true and the load becoming null should still pass unchanged.